The generated view-lookup accessors in the camera module, the Activity and Fragment getters for ids like container, fl_container and tv_edit, are all written against an owner type from com.cytavel.kace whose name is the single letter `a`. Anyone reading these files, or seeing a ClassCastException from one of the casts, gets no hint of what that type is for. I want the owner type to carry a descriptive name everywhere these accessors use it. The lookups, the return types and the casting behaviour should stay exactly as they are today.

Each accessor file declares private extensions on the owner type `a` that call findViewByIdCached with the receiver, an R.id and a class argument. The class argument, not the id's prefix, sets the return type, so fl_container comes back as ConstraintLayout. Public Activity and Fragment versions then cast `this as a` and do the same lookup. A host that does not implement the type fails that cast with ClassCastException rather than getting null. The problem is purely the name. `a` says nothing, and it shows up in imports, receiver types and every cast, so it is the most visible word in these files.

I'm renaming the type to ViewOwner and updating every reference: the import, the private extension receivers and the `as` casts in both the Activity and Fragment getters. The same edit is needed in every sibling accessor file in the module, such as the ones for fl_album_img, the panorama views and public_toolbar. I considered an import alias in each file, but that would only hide the bad name locally while the declaration and stack traces kept `a`. A typealias kept for compatibility would leave two names for one thing. I prefer a clean rename, as long as the declaration in com.cytavel.kace and every implementer move to ViewOwner together. That part probably lives outside this module and still needs a look, because any Activity or Fragment that implements `a` directly has to switch too.

Nothing about runtime behaviour should change. The ids, class arguments, nullable versus non-null return types and the choice of call receiver all stay as they are. A test should check three things: each getter still returns the expected view type for its id, fl_container is still a ConstraintLayout, and a Fragment or Activity that does not implement the owner type still throws ClassCastException rather than returning null. Beyond that, a full module build confirms that no reference to the old name is left.